The OTA update tests hard-code "es-es" in the config request path, so they fail wherever the user locale resolves to something else. The expected path should follow the app's actual user locale, so the tests pass on any machine or locale setting.

Today the shared test helpers define CONFIG_PATH as a constant with the alias, version 1.0 and "es-es" built in. serveConfig serves at that path. ForceUpdateTest and ComponentUpdateTest assert that the server saw requests for it. The app builds its real request from the user locale, which LocaleProvider's localeExtractor resolves through SupportedLocaleFilter. Any run where that symbol is not es-es misses the served path, and the asserts fail. The fix is to compute the path from the same source the app uses rather than hard-coding it.

A const cannot call into LocaleProvider, so I need a computed property with a getter. Evaluating it on every access matters, because setup may force the locale after the helpers file loads. Because the property name changes, every use must follow: serveConfig, the one assert in ForceUpdateTest and the three in ComponentUpdateTest. The doc comment should say the locale is the user's and that es-es applies only when it is forced. No new test is needed. The existing asserts on server.requested already check that the path requested matches the path served.